When a booking is for today and the current time is late in the evening, the app accepts start times that are already in the past, or less than three hours away. Today's bookings should always start more than three hours from now, even when that limit falls after midnight.

Right now, when the picked date equals DateTime.getCurrentDate(), the start time is checked against now plus three hours. The check only formats that limit as "HH:mm:ss" and compares the two strings. Once the three hours cross midnight the limit wraps, for example to "01:00:00", so a start of 20:00 picked at 22:00 compares as later and passes. I could reach for Calendar arithmetic or a clamp to end of day. It is simpler to format the limit as "yyyy-MM-dd HH:mm:ss" and compare it with "${date} ${startTime}". Zero-padded, fixed-width text sorts in time order. This probably relies on postBooking.date already being "yyyy-MM-dd", which I should confirm. With the date included, every start of today is rejected from 21:00 onward.

The same wrapping check exists in BookPerformerFragment and EventEditBookingFragment, so I'll fix them the same way. For the test, I'll pin the default time zone so that it is 22:00 locally. Then I'll check that picking today with a 20:00 start shows "Please select a later time", and that a date 30 days out goes through.